The welcome-screen job tests stop passing once a tap is checked the way a finger works. At present they type a phone number and then tap the login continue button even while a dialog covers it: the error dialog after a ten-digit number, and the question whether an 11-digit number is right. Real users cannot do that. The tests should walk through the screen as a user does: read and dismiss the ten-digit error, and confirm the 11-digit number in its dialog before the sign-in code is asked for. Then the tests show that the real flow works, not a shortcut past it.

Until now `User.click` called `performClick` on the view once `sees` had checked that it was shown, sized and inside its window. It never checked whether something lay on top. `User.click` is now becoming a real touch: a down and an up at the centre of the view's visible part, sent to the root. It fails unless the touch target chain ends at that view or a view inside it, and then it idles the main looper. In this test file, `User.click(welcome.binding.btnLoginContinue)` runs while a dialog is up. After an 11-digit number the screen asks whether the number is right. Going by the wait in the helper, that question is probably already up once the digits are typed. So the old tap skipped past the question, and the new tap would reach the dialog and fail.

The fix is to do what a user does. The ten-digit case already expects no code. It should now also read `tv_dialog_message`, check that it equals `R.string.mobile_error`, and tap `btn_dialog_positive` so that the next number can be typed. The 11-digit paths, meaning the code test, the resend test, `registering` and the login-only path near the end, should confirm the number in the dialog instead of tapping continue. I'll put that step into `AppStart.confirmNumber`. It waits with `settleUntil` until `btn_dialog_positive` exists and has a width, then taps it. `AppStart`'s own sign-in helper needs the same change.

I could dismiss the dialog from code, or go on calling `performClick` on the button, but either would bring back the very blind spot the new `click` closes. The width check matters because a dialog that is inflated but not yet laid out would fail `sees`. The tests should pin down two things: the ten-digit error text really appears and can be closed, and the code request, the register panel and the login panel still appear only after the confirmation.